Every chat message is recorded with the server's own IP address instead of the address of the person who sent it, so the address column is the same for everyone and tells us nothing. Each message should carry its sender's address. Also, when the chat backend cannot be looked up, the page quietly carries on, which hides the failure. It should fail visibly instead.

Right now the method that stores a message fills Erstellt_TCPIP_Adresse from InetAddress.getLocalHost(). That is the machine running the web container, so every entry gets the same value whoever typed it. The sender's address is only known from the current HTTP request. In JSF I can reach it through FacesContext.getCurrentInstance().getExternalContext().getRequest(), which I cast to ServletRequest to call getRemoteAddr(). I still pass the result through InetAddress.getByName and keep getHostAddress(), so the stored text stays in the same normalized form as before. An IPv6 loopback caller then shows up as 0:0:0:0:0:0:0:1, and the existing UnknownHostException handling can stay as it is. Adding a separate field in the bean for the address would be more plumbing for no gain.

Both catch blocks for NamingException only print the error, so a failed EJB lookup lets the page go on as if nothing happened. I'll rethrow as IllegalStateException in each so the failure reaches JSF. The page test should call the page over [::1] and assert that the second message's row shows 0:0:0:0:0:0:0:1.